Several lamp controls on the device-control screen fail silently. A failed colour change, a failed hot/key command, and one other command show nothing, so the user cannot tell that the lamp ignored them. The toggle whose failure does show "失败" still keeps its local state as if it had succeeded. The brightness bar can also send the wrong value: releasing the thumb without moving it sends 0 before any change, or a stale value afterwards. Every failed command should show the same "失败" message, a failed toggle should stay in step with the lamp, and brightness should always match where the bar is released.

Each lamp command here goes through `tuyaDevice.publishDps` with an `IControlCallback`. Only one of them reacts to failure. Its `onError` shows a "失败" Toast, but it does nothing to `flag`. The other three callbacks have empty `onError` bodies. These are the one behind `openLampLightsss` (the colour command, which sends "2" as "scene" and the RRGGBB-plus-"0168ffff" string under "6"), the one in `openLampHot`, and one more between them. A user who drags the colour picker or presses the hot control while the device is offline sees nothing happen and gets no explanation.

The brightness bar has a separate problem. `onProgressChanged` stores `progress + 25` in `mProgress`, and `onStopTrackingTouch` sends `openLampLight("3", mProgress)`. Since `mProgress` is only written when progress changes, releasing the thumb without moving it sends whatever was stored last. Before any change that is 0, which is below the intended floor of 25 and probably not a valid brightness. It can also be stale in other cases, for example if the bar's position was set in code. I could seed `mProgress` when the screen opens, but that would still leave two sources of truth. Reading `seekBar.getProgress() + 25` at release time is simpler and always agrees with what the user sees, so I'll do that. I'll keep `mProgress` and its logging in `onProgressChanged` as they are, because other code may still read it and that needs a check.

For the toggle callback, `flag` is probably flipped before the command is sent, so that the next press sends the opposite state. When the publish fails the lamp has not changed, but `flag` has. The next press would then send the same state again and the UI would drift from the device. Flipping `flag` back in `onError`, next to the existing Toast, brings them back in step. I need to confirm where `flag` is toggled. It must be flipped once before publishing and not again in `onSuccess`, otherwise this revert would double-flip. Any view that was updated optimistically from `flag` may also need a refresh, and that is worth checking too.

For the silent callbacks I'll use the same `Toast.makeText(context, "失败", Toast.LENGTH_SHORT)` as the existing one, so the feedback is consistent. I won't add retries or dialogs. The comments above the colour handler and above `openLampHot` currently say failures give no feedback, and the brightness comment describes the stale-value behaviour. All three need rewording so they don't describe the old behaviour.

Tests should check these points. Releasing the brightness thumb without moving it at position 0 sends 25, and at position 40 sends 65. Moving the thumb and releasing sends the release position plus 25. Each of the four callbacks shows "失败" on error. A failed toggle leaves `flag` at its value from before the press, so the next press sends the intended state.